The res card type 16 renderer no longer fits the shared renderer base classes, which other renderers, such as the filter type 6 and crystal snippet ones, are moving to. It still uses the older generic signature, the older payload-bind override and a card-specific view holder. It also calls the card with a constructor argument name and an update method that it probably no longer offers. The renderer should build and bind cards through the same API as its siblings. Pooled-view reuse and in-place Update payloads must behave as before.

Today ResCardType16Renderer extends SpacedViewRenderer with two type parameters: the data class and RendererViewHolder<ZV2ResCardType16>. Its view-holder factory either reuses a pooled ZV2ResCardType16, giving it this renderer's interaction, or builds a new one. Either way it sets match-parent/wrap-content layout params and wraps the view in a ResCardType16ViewHolder. Payloads arrive through an onBindViewHolder override that takes a MutableList. It calls super first, then sends every Payload.Update to applyUpdate(kitPayload, animate) on the card and ignores every other payload type.

The sibling renderers show where the base API is heading. Their renderers now take a single data type parameter. Payload binding goes through bindWithPayloads with a typed holder, SpacedViewHolder<T> or ViewRendererHolder<T>, and a read-only List<Any>. This renderer has to follow the same shape. I drop the holder type argument and override bindWithPayloads with SpacedViewHolder<ZV2ResCardData16>?. I still call super before applying payloads, so a full bind always happens before any patch. I also return a plain RendererViewHolder(view, view, view) and import SpacedViewHolder in place of ResCardType16ViewHolder. The holder's only job is to expose itemView, which I cast to ZV2ResCardType16. I could keep a dedicated holder subclass, but it adds nothing over the shared one.

On the card side, I pass the context as ctx in both the pooled and fresh branches. The update call becomes setSubtitleShimmerVisibility, with payload.values as shimmerViewIds and payload.animate as isLoading. That mapping assumes the card's new method means the same thing as the old applyUpdate. I still need to confirm this against the view before relying on it, because passing a flag named animate into one named isLoading is a change of meaning, not just a rename.

Edge cases carry over unchanged. A null holder, or an itemView that is not a ZV2ResCardType16, makes the safe cast yield null, so Update payloads do nothing rather than throw. Several Update payloads are still applied in arrival order. Pooled cards still get their interaction reassigned before use, and layout params are set on every card. A test should check three things. An Update payload reaches the card's shimmer call with exactly its values and flag, after the base bind. Non-Update payloads leave the card untouched. A reused pooled view ends up with the current renderer's interaction.